TrieNode saves its data through a file-store call that assumes whole blocks, but some of those writes are shorter than a block. The store's write API is changing, and node persistence needs to follow it so that saved tries still read back intact.

TrieNode writes to the file store from three places, and each time it calls writeBlockAt with a byte array and this.address. Two of those buffers are fixed at 8192 bytes. The third is sometimes sized to this.size + 2 and is only written when this.address >= 0. So the data is not always a full block, and a block-oriented call is a poor fit, especially for the short buffer. The store is probably being reorganised so that writing bytes exactly as given at an address is its own operation, separate from whatever block handling writeBlockAt does. I want to use that raw write everywhere rather than padding the short buffer out to a block.

Where address allocation through nextBlock happens and where flush is called stays as it is. This is only a change of call. I still need to check that the raw write treats the address the same way writeBlockAt did, and that nothing else still calls the old method. A test should write a node, reload it, and compare. It should cover both a full 8192-byte node and the shorter size + 2 buffer, so that a short write neither truncates the data nor corrupts the data next to it.